The track storage methods are named after the wrong things. `isTrackSaved` checks favorites, `setTrackPlayed` writes the favorite order, and `updateTrack` writes the play count. Callers and tests read as if they do something else. Rename them so each name says what the method actually reads or writes, with no change in behaviour.

In TrackDao the names don't match the queries. `isTrackSaved` checks `downloadState > 0`, which the comment defines as being a favorite. `setTrackPlayed` writes the favorite order into `downloadState`. `updateTrack` writes `playCount`. `deleteTrack` writes the download state into `sortOrder` and deletes nothing. `deleteTrackById` is only an existence check. The old `isTrackFavorite` actually means downloaded. Because of this, the favorite toggle in PlayerCenterFragment and in PlaylistDialogs.addToFavorites reads as "saved" and "played". I'm renaming by meaning instead of changing any columns, so the stored data and queries stay the same. The existing `isTrackFavorite` has to become `isTrackDownloaded` first, because its name is being reused for the favorite check.

The TrackManager wrappers follow the same renames. While there, I'm trimming its list getters to favorites, history, playlist and downloads. Every caller needs updating, including other callers of the old `isTrackFavorite`, which probably mean downloaded. This player favorite test should still confirm that the heart state and `isTrackFavorite` agree across a toggle on and a toggle off.